Loading a plugin's package descriptor fails on Windows servers, because the path lookup is built with the OS file separator. Separately, when an object is created, its ACLs are rebuilt under a different login than the one used to create it. Both should behave consistently on every platform and for every caller.

The plugin scan calls ctx.getResourceAsStream with a path assembled from "/server/plugins", the plugin name and FILE_PACKAGE, joined with File.separator. Resource paths for getResourceAsStream are always slash-separated, whatever the OS. On Windows the separator is a backslash, so the lookup probably returns null and PackageInfo gets no stream. The fix is to join with "/" explicitly. I'm not switching to File-based access, because the resource API is what works inside a packaged deployment. Any other getResourceAsStream call built with File.separator still needs a look.

In the object-creation path, updateACL runs after createObject, deletes the ACLs it added and rebuilds them. It currently takes UserManager.getUserLogin() rather than the login already in scope. If a caller passes an explicit login, the rebuilt ACLs end up under a different user than the one used for creation. Passing login keeps the two consistent. A test should create an object with an explicit login that differs from the session user and check that the ACL owner matches it.